The ViewModel factory Impl classes, ShareSpaceViewModel_Factory_Impl among them, import InstanceFactory and Provider2 from stray packages such as di, provider, providers and internal. Which package each one uses varies from file to file. They should all use Dagger's own internal InstanceFactory and Provider types, so the wiring is consistent and resolves against the real DI library.

Right now ShareSpaceViewModel_Factory_Impl imports di.InstanceFactory and di.Provider2, plus javax.inject.Provider. create returns the raw javax Provider. createFactoryProvider returns Provider2. Both wrap a single new Impl in InstanceFactory, so every get yields the same instance. The sibling Impl classes in the other features do the same thing, but they pull InstanceFactory and Provider2 from a mix of ad hoc packages. That inconsistency is the problem. I want every one of them on dagger.internal.InstanceFactory and dagger.internal.Provider.

The one catch is the name clash. Importing dagger.internal.Provider means the simple name Provider can no longer also mean javax.inject.Provider. So I drop the javax import and fully qualify javax.inject.Provider on create, and the unqualified Provider on createFactoryProvider then means the dagger type. The Javadoc that mentions Provider2 needs rewording to say "dagger Provider". The Mavericks imports and the method bodies stay as they are. Other callers of createFactoryProvider that expect Provider2 probably need a look. A compile of the DI graph is the real test: both static methods should still return a provider whose get gives the same Impl instance each time.